Tests in CardJobsTest can interfere with each other. The app's static state outlives a single test. Logging out at the start of each test is not enough: the listener lists kept on CommonUtils still hold the screens registered by earlier tests, so later tests can call back into stale activities. Each test should start as a fresh app, with no leftover listeners, so results do not depend on test order.

Right now setUp grants the camera permission, calls CommonUtils.cleanUserData() to drop the login, and registers lifecycle callbacks that track opened activities. CommonUtils probably keeps several static lists of listeners that screens add themselves to. Nothing empties those lists between tests, so a screen from an earlier test stays registered. When a later test fires an event, that old activity probably reacts too, which makes tests order-dependent. I could clear each list by name, but I don't want to add a production reset method just for tests. I also don't want to keep a hand-kept list in the test that silently misses a listener list added later.

So I reflect over CommonUtils' declared fields and take each static field whose name ends with "Listeners". I make it accessible and clear it as a List. The cast assumes every such field is a non-null, mutable List. I need to check that this holds for all of them, or the cast or clear() will throw. setUp now declares throws Exception for the reflection calls. A test should show that a listener registered in one test does not fire in the next.